In the passenger list, a row for a passenger with incomplete details, such as a missing last name, correctly gets the red error background. When that row view is recycled for a passenger whose details are complete, it keeps the error background. Complete passengers then look as if something is wrong with them, which confuses users and may make them edit data that is fine. Each row should show the error background only when its own passenger needs attention. Add a test that covers the recycled case.

In PassengerListAdapter, the method that binds a row sets the background of viewHolder.rootView to R.drawable.cep_row_error_background when the passenger fails its check. Nothing handles the other branch. Because getView reuses convertView, a row that once showed an invalid passenger keeps that drawable after it is rebound to a valid one. This is the usual recycling bug: every visual property a bind sets conditionally also has to be reset when the condition is false.

The smallest fix is an else branch that calls setBackgroundResource(0), which clears the background. Another option is to reset the background at the start of getView before binding, but putting the reset next to the condition that sets it keeps both states in one place. It also cannot be lost if the bind code is moved. Using 0 assumes the row's normal appearance has no background of its own. That is probably true, though the test never looks at a new row before the error one is applied. Still, I should check the row layout for a default background that this reset would wipe out.

The test in SettingsScreensTest should build the adapter with the application context after TestSession.initUserController(). It adds one Passenger with an empty last name and one complete Passenger, then calls getView(0, null, list) and asserts that the row has a background. It then passes that same row back as convertView for position 1. The test asserts that the adapter really reuses it with assertSame, so the check means something, and then asserts that the background is null. That fixes both states on one recycled view.